The text dialog's background controls in ImageEdit are hard to follow because the two background galleries are called colorGallery1 and bgGallery2. Nothing in those names says that one holds background colors and the other holds background drawables, so anyone reading the switch logic or the remembered-choice comments has to trace the adapters to work out which is which. The sticker-adding code has a similar vague params1 name. I want these named for what they do, with comments updated to match, and no change at all to how the dialog or stickers behave.

In the text dialog, two Gallery fields sit next to textColorGallery and shadowGallery. colorGallery1 is bound to R.id.hlv_text_color1 and gets colorAdapter, which is built from colorValues. Its click and item-selected listeners call setBackgroundColor on textInput. bgGallery2 is bound to R.id.hlv_text_color2 and gets backgroundSwatchAdapter, built from backgroundDrawableIds. Its listeners call setBackgroundResource. So the first gallery picks a background color and the second picks a background drawable, but neither name says so. The numeric suffixes only add confusion, because the two galleries are peers and not the first and second of one series.

The cost shows up in the backgroundSwitch listener and its comments. Those comments explain that backgroundMode 1 restores backgroundDrawableId from bgGallery2 and 0 restores backgroundColor from colorGallery1, and a reader has to keep a mapping in their head to check that. I'll rename them backgroundColorGallery and backgroundImageGallery. That fits the existing background-prefixed fields: backgroundSwitch, backgroundCheckIcon, backgroundColor and backgroundDrawableId.

Could I rename the adapters too, or the layout ids hlv_text_color1 and hlv_text_color2? The ids are just as misleading, since color2 actually holds drawables. Changing them would mean touching layout XML, though, and I want this to stay a single-file Java rename. I'll leave the ids alone and let the field names carry the meaning. colorAdapter and backgroundSwatchAdapter are understandable enough as they are.

Every use has to change together. That covers the field declaration, the findViewById assignments, and the visibility toggles in the initial-state branch where textColorGallery and the background color gallery are shown. It also covers the branch that hides both galleries, both arms of onCheckedChanged, the setAdapter calls, and the four listeners. The comment near the reset of backgroundMode to 0 mentions bgGallery2 and needs to say backgroundImageGallery. The mode comment inside the switch listener needs rewording the same way. The fields are private, so nothing outside the class can refer to them. I should still search the project for any leftover colorGallery1 or bgGallery2 text, such as comments elsewhere in the class, before calling this done.

Separately, where a sticker is added to canvasFrame there are two LayoutParams objects. params is 200×200 centred and gets applied with setLayoutParams. params1 is MATCH_PARENT in both directions, centred, and is passed to addView. Since addView's params override the earlier ones, params1 is the one that actually takes effect, and the name hides that. I'll call it frameParams. I won't touch params or the order of calls, because that would change behaviour.

Nothing here should change runtime behaviour. Mode 0 versus 1 still decides whether the switch restores the drawable or the color. Turning the switch off still hides both galleries and clears the background with setBackgroundResource(0) plus a transparent color. A compile confirms the rename is complete. A UI check should confirm four things. Scrolling or tapping the color gallery still sets a background color. The drawable gallery still sets a resource. Toggling the switch restores whichever kind was last chosen. Stickers are still added filling the frame.